When a user permanently denies a required permission, the activity is finished straight away, even though the settings dialog is meant to appear. The dialog should stay up and the activity should close only after it is dismissed. Plain denials should still close the activity immediately.

At present, `onPermissionsChecked` opens the video picker when every permission is granted. In every other case it calls `activity.finish()`. Then, in a separate check, it calls `gallery_activity.showPermissionDialog(activity)` if any permission is permanently denied. The comment says this ordering is on purpose, so that the dialog shows even after `finish()`. The result is that the dialog is attached to an activity that is already closing, and it probably disappears or never gets a chance to be used.

The fix is narrow. I skip `finish()` when `report.isAnyPermissionPermanentlyDenied()` is true and leave the dialog call as it is. That keeps the permanent-denial case in one place. I also rewrite both comments. The new premise is that the settings dialog finishes the activity once it is dismissed, so I still need to confirm that `showPermissionDialog` does this on every button and on cancel. If it doesn't, the activity would stay open with nothing behind it. `CameraPermissionsListener` has the same pattern and gets the same guard.

Tests should cover three cases. With everything granted, the picker opens. With a plain denial, the activity finishes. With a permanent denial, the dialog shows and `finish()` is not called before it is dismissed.